The helpers for building scaled image URLs (getImageUrl, in its width-only and width-by-height forms) and for logging currently sit on the ImageLoader class. That name suggests the class loads images, which it does not, so callers are misleading to read. These general-purpose helpers should be reached under the name AppHelper, and every caller across the adapters, views and activities should follow.

In the list row adapter, three call sites reach static helpers on ImageLoader. Two are getImageUrl calls: a square shop icon requested at width by width, and a large icon requested with only a width of 0. The third is ImageLoader.log for the "普通列表 view new" message. The actual loading already goes through activity.resourceReleaser.display, so ImageLoader is only a grab bag of URL-building and logging utilities. I want those helpers to live under a name that says what they are, AppHelper, and I am not adding a wrapper or alias. Keeping ImageLoader as a forwarding shim would leave two names for one thing.

This is a pure rename. The arguments, the placeholders (icon, icon32) and the display call stay exactly as they are. Every other caller has to move too: the entry, gallery, goods, album, grid, chat, comment and order adapters, plus the picture wall view and the map card activity, which also import the class explicitly. The row adapter probably resolves the class without an import, but I still need to check that. I also need to check that both getImageUrl overloads and log exist on AppHelper. A build that compiles with no remaining ImageLoader references is the main check. A small test could also pin down that getImageUrl returns the same URLs as before for a given width, or width and height.